The two chat screens, the one-to-one ChatActivity and the master-class chat, each build the chat server address on their own. They also each keep their own copy of the message list row. The master-class row shows voice messages as "[语音]" plus the duration. The one-to-one row shows only the raw content, so a voice message there displays whatever text the server sends. I want one definition of the chat endpoint address and one shared chat row that both screens use. The two screens should then stay consistent, and voice messages should read the same everywhere.

MasterClassChatActivity keeps its own CHAT_PATH constant and a private chatUrl(action) helper. The helper reads "host" and "port" from BasePreferences and appends the Chat controller path and the action name. ChatActivity has a near-identical private chatUrl that inlines the same path string. For list rows, the master-class screen has a generic chatAdapter() method that returns an anonymous BaseQuickAdapter over yi_class_comment_item. It shows a "[语音] N''" label when getType() is "2". Meanwhile the ChatAdapter class in the adapter package is fixed to UserChatDataBean.Message and always prints getContent(), so the one-to-one chat renders voice messages differently.

The root cause is copy-paste. The URL format and the row binding were written twice and have already drifted apart. If the version parameter or the path changes, one screen could easily be missed.

For the URL, I'll add a static getChatUrl(action) to Cfg, which already holds the other URL helpers. It reads the same two preference keys and keeps the same path and query string, so every call resolves to exactly the address it does now. Both activities then drop their private helpers and their BasePreferences imports, and ChatActivity imports Cfg instead. I prefer this over moving chatUrl into BaseActivity because only the chat screens need it, and Cfg is already where server addresses live.

For the rows, the master-class helper's method signature, <T extends ClassChatBean>, already shows the right shape. UserChatDataBean.Message is used as that T, so it must already extend ClassChatBean. I'll make ChatAdapter generic over T extends ClassChatBean and move the voice-aware convert body into it. ChatActivity's field becomes ChatAdapter<UserChatDataBean.Message>, and the two PageLoaders in the master-class screen take new ChatAdapter<ClassChatBean>() and new ChatAdapter<UserChatDataBean.Message>(). Then the anonymous adapter and the BaseQuickAdapter and BaseViewHolder imports can go. ImageLoader is probably still used elsewhere in that activity, so I'll leave its import and check it before removing anything.

There are some edge cases. The one-to-one chat now gains the voice label whenever a message's type is "2". That is the intended consistency, but it depends on the server filling in Type and AudioTime for those messages. When the type is null, "2".equals(...) is false, so the adapter falls back to plain content. If host or port were never stored, the URL is just as broken as before; this refactor doesn't change that behaviour. I should also check whether any other caller constructs ChatAdapter raw, since it now needs a type argument.

A test should pin down a few things. getChatUrl("x") must produce "http://" + host + ":" + port + "/index.php?m=Api&source=android&version=5.41&app=yibeixuan&c=Chat&a=x", given the stored preferences. ChatAdapter's convert must show "[语音] " + audioTime + "''" for type "2" and the raw content for any other type. The test should cover both ClassChatBean and UserChatDataBean.Message items.